The home screen's calls for the seven-day finance data and the pending finance vehicle count no longer build against the current API service. They should compile again and keep fetching the same data with the same threading, because the home dashboard depends on both.

Right now `getHomeSevenData` and `getFinanceVehicleInfo` reach the service through Kotlin's synthetic property syntax, `dailyAddList` and `financeVehicleNumber`. That only works while the service declares them as Java-style no-argument `getX()` methods or as Kotlin properties. The service declarations have probably been reworked into plain Kotlin functions, so the property form no longer resolves. The fix is to call `getDailyAddList()` and `getFinanceVehicleNumber()` explicitly. I could instead declare them as `val` properties in the interface, but Retrofit needs annotated methods, and annotating property getters is awkward. Explicit calls keep the interface conventional.

The `compose(RxSchedulers.schedulerObservableHelper())` chaining and the response types stay the same, so callers are unaffected. Other models need the same check. The banner call in `HomeFragmentModel` already has to move to `getAppBannerParameter()`, and any remaining property-style service accesses elsewhere still need a look. A test should confirm that both methods still return observables that hit the same endpoints and emit the expected response beans.